The list of cities that the campus query screen loads from the server is kept in a field whose name says "provinces". It only ever holds CityInfo entries, and every place that uses it reads city names and city IDs. Anyone working on the city picker, the map markers or location matching has to remember that the name is wrong, which makes the code harder to read and invites mistakes. Please give the field a name that says it holds cities. The screen's behaviour must not change.

The activity keeps one private field, declared as a List of CityInfo but named `provinces`. `setCityList` fills it with the server's response. From there it drives most of the screen. `gotoCity` and the location callback search it by `CityName`. `setCityLocation` matches `CityId` and stores a GeoPoint in `loc`. The overlay code draws a marker for each entry that has a `loc`. The `sp_city` click fills `lsData` with the names. The route button and the dropdown selection handler index into it with `cityIndex` or `position`. None of these places treats an entry as a province. The comments around them also talk about cities, for example "other city switches to it" and "With no cities loaded". So the name is simply wrong.

That matters because the field sits next to `cityIndex`, `currentCity`, `lastRandomCityIndex` and `sp_city`. A reader who sees `provinces.get(cityIndex)` has to stop and check whether there is a second level of data, or whether the index belongs to another list. The name should match its type and its use, so I'm renaming it to `cities`. That fits the existing naming of `citycampuses` and `cityIndex`.

I considered two other options. One is to leave the name and add a comment on the declaration, but every use site would still read as provinces, so that fixes nothing where it counts. The other is to rename the CityInfo type or its fields as well, but the type already describes its contents, and changing it would reach beyond this file for no gain. A plain rename of the one field is the smallest change that makes the code say what it does.

The rename has to be complete and purely mechanical. Every null check, every `size()` bound and every `get(i)` keeps the same comparison and index. The only difference is the identifier. I'll go through each method that touches the field:
- `gotoCity`
- `setCityList`
- the location listener
- `setCityLocation`
- the overlay builder
- the `sp_city` and `iv_school_road` click cases
- the back handling that refreshes random schools
- the dropdown selection branches for `sp_city` and `sp_campus`

In each one, I'll make sure no condition is reworded or reordered along the way. The field is private, so the compiler will catch any use I miss inside the class. Nothing outside the class can refer to it directly. Something that reaches it by name through reflection would be unusual here, but a quick search for the old string still costs little.

I also need to avoid collisions. No local variable or parameter in these methods is already called `cities`, so there is no shadowing. I should still confirm that nothing else in the class uses that name before settling on it. The `lsData` array and `citycampuses` stay as they are.

Because behaviour should not change, a test should pin down that the screen works the same as before on the same data:
- After a city list loads, the city picker shows the same names in the same order.
- The current city is preselected.
- Choosing a city requests schools for the matching `CityId`.
- Choosing "全部校区" animates the map to that city's stored location.
- A location fix whose city name contains a listed city switches to it.

A clean build, plus a run through these flows on a device, covers what a rename can break.